The storage of saved decorations can leave its file stream open. When a write or read fails partway, the stream is never closed, so a file handle leaks. Each stream should be closed on every path, including failures, so that repeated saves and loads don't leak resources.

Right now `save` opens a `FileOutputStream` and only calls `os.close()` after the last block is written. If any `write` throws an `IOException`, the catch just logs the error and the stream stays open. `load` has the same problem: the `FileInputStream` is opened inside the try and never closed on any path in the shown lines. I'm switching both to try-with-resources, so the stream is closed whether or not an exception happens. I prefer this to adding a finally block with a null check and a nested close, because it is shorter and it also keeps any exception thrown by `close` suppressed behind the primary one. The same pattern is going into the other stream users in the project for consistency.

Behaviour otherwise stays the same. A failed save is still only logged and can leave a partly written file. The '~' marker check in `load` is unchanged, and so is the single `is.read(data)` call. A test should confirm that a save followed by a load round-trips the list, and ideally that a stream which throws mid-write still gets closed.